Tapping the Pharmacy bubble on the home screen should open the store finder map of the stores near the member, across every chain. Today it goes through a plain stores-screen direction that carries none of the store finder map's arguments, so members probably do not get the multi-chain nearby-store map they expect. When the member declines location access, the map should fall back to its default region and show the stores there. When the device is offline, it should say there is no connection and return to home. Both flows need tests driven from the home screen.

Right now `AppNavigator.openNearbyStore()` just returns `MainNavigation.toStoresScreen()`, with no arguments. `openChainSelection` is the only direction that fills in the store finder map's arguments: `finderType`, `availableChainIds` and `screenDisplayMode`. So whatever the Pharmacy bubble reaches, it gets no chain list or finder type. On top of that, the map view model fetches chains and stores only for `availableChainIds`, so an empty list would probably give an empty map.

I want one argument builder for both directions. I'll pull the body of `openChainSelection` out into a private `storeFinder(actionId, chainIds, finderType)`. `openChainSelection` keeps using `R.id.core_to_chain_selection`, and `openNearbyStore` uses the stores screen's `actionId` with an empty chain list and `StoreFinderType.DETAIL`. An empty list then means "every chain", and that has to be resolved somewhere. I could look the chain ids up in the navigator, but building a `NavDirections` is synchronous and the chain ids come from the repository. So the view model will resolve it: inside `launchOnInactive`, when `availableChainIds` is empty, it awaits `GetChainIdsUseCase.getChainIds()` and then notifies `BR.hasMultipleChains`. That notification is what makes the chain filter ("Filter chains") appear once more than one chain is known. `StoreFinderModule` has to build the use case from `storesRepository` and pass it into the view model's constructor.

There are edge cases to cover. If the member denies location, the map should centre on its default region. With stores of two chains near that region and one store of the first chain far off at 53.55, exactly the two nearby markers should be visible, at 51.05 and 51.06. That checks both that every chain is included and that distance still limits what shows. When offline, the screen should show a "No connection" dialog, and dismissing it should take the member back to `HomeFragment` rather than leaving a blank map.

For the tests, `touchBubble` needs a `beforeTouch` hook that runs once the bubble is visible but before the touch. There are two reasons. The map fragment is created by the touch, so I need to register a `FragmentLifecycleCallbacks` in time to set `mapProvider` to a `StandInMapController` when `StoreFinderMapFragment` attaches. And in the offline case, connectivity must only drop after the home screen has loaded its bubbles, by setting empty `ShadowNetworkCapabilities` on the active network. The web tabs test gets the same kind of hook through `openTab(beforeTap)` for its offline Flyers case. A `storesNearby()` helper will register the "store" service and put the two chains and three stores into `StoresHandler`.

The first test should pin down several things: that touching the bubble resumes `StoreFinderMapFragment` in the host's child fragment manager, that a fine-location permission request is made, and that after a denial exactly those two markers are visible and "Filter chains" appears in the map screen's texts. The second test covers the offline path, checking that the dialog shows with "No connection" and that dismissing it makes `HomeFragment` the primary navigation fragment again. Between them, the two tests cover the navigation arguments, the view model's fallback to every chain, and the error path, all driven from the home screen.